On the TV details screen, the title and episode marks do nothing. The watchlist button, marking an episode watched or unwatched, a long press on an episode in the season list, marking the whole series watched, and confirming the reset dialog all lack a view-model action behind them. Each should show its effect on screen straight away and save it in the background, so the screen stays responsive even when saving is slow. A failed save should not crash the screen or surface an error. The mark simply stays shown until the details load again.

Today TvDetailsViewModel receives its favourites and series-progress services but calls neither. FavoritesRepository and SeriesProgress are empty interfaces, and seriesProgress is a private constructor property. The screen's action references need entry points to call: onToggleFavorite and markSeriesWatched take no arguments, onMarkEpisodeWatched, onMarkEpisodeUnwatched and onEpisodeLongPress take the episode, and resetSeriesProgress is for the reset confirmation. So the missing piece is the view-model side, plus members on the service interfaces. SeriesProgress gets updateProgress, updateWatchedState, onEpisodesAdded and onItemRemoved, and FavoritesRepository takes on FavoriteRepository's members.

Every action has the same shape, so I'm writing one private helper, change. It reads _state as DetailsContent and returns quietly if the screen isn't showing content. It writes the updated state at once, then launches the save on viewModelScope. The save gets the state from before the update. That matters for the favourite toggle: watchlist then holds the old value, so true means remove and false means add. The helper rethrows CancellationException so cancelling the scope still works, and it swallows any other exception, as the task asks. I'm not rolling back on failure.

For the episode marks I'm reusing the bodies already split out of the view model instead of calling seriesProgress inline. DetailsMediaCoroutine handles watched, MediaLaunchCoroutine unwatched, and MediaListUpdateAction the whole series. All three take the owner, the series item and the listed episodes. Those classes reach SeriesProgress through the owner, so seriesProgress becomes internal. DetailsMediaCoroutine's list parameter should be typed List<MediaItem>. The listed episodes are the episodes map's values flattened across all seasons, and empty when there is no map. Reset calls seriesProgress.onItemRemoved directly, since nothing else wraps it.

On the state side, episodeStates is keyed by seasonEpisode(episode), which can be null. I wrap it with listOfNotNull so an episode without a season/episode key changes nothing on screen but is still saved. Watched adds the key mapped to EpisodeWatched, and unwatched removes the key. Marking the series maps every listed episode's key to EpisodeWatched, and reset clears the map. onEpisodeLongPress asks episodeMarkActionFor(episode) and marks watched when the answer is MARK_WATCHED, otherwise unwatched. That keeps it in line with what the episode menu offers.

Tests should pin down several cases. A toggle flips watchlist and calls addFavorite when the title wasn't a favourite and removeFavorite when it was. Each episode mark updates episodeStates under the right key and calls the matching SeriesProgress member with the series and all listed episodes. markSeriesWatched covers episodes from every season. Reset empties the states and calls onItemRemoved. A save that throws leaves the optimistic state in place without crashing. Every action is a no-op when the state isn't DetailsContent. The long press routes according to episodeMarkActionFor.